When a bet slip's amount is divided between several bets, the shares don't always add up to the amount entered. For example, 10.00 over three bets gives 3.33 each, which is 9.99. Shares should be whole steps, stay within the per-bet limits, and sum to the entered total whenever those limits allow.

Today `splitEvenWithBounds` computes the exact quotient, clamps it to [minPer, maxPer], and fills every slot with that unrounded value. The step-sized fix-up that follows compares base times parts with the total. With an unrounded base like 3.333…, that product already matches the total, so the fix-up has nothing to correct. Each share probably gets rounded to a step afterwards, and that is where the shortfall appears: three 3.33s make 9.99.

The fix is to round the quotient to the step with `roundToStep` first, then clamp. That makes the gap visible, and the existing fix-up loop can hand out the missing step, giving 3.34, 3.33 and 3.33. Rounding before clamping keeps the result inside the bounds. When the bounds cap the shares, the total still can't be reached. I'll also update the KDoc example.

The slip UI test should place three bets at 10: one share of 3.34 and two of 3.33. After one bet is swiped away, the two remaining bets should each show 5.00, and the receipt should record them that way.